When the server answers a database sync with something unusable, such as plain text, a JSON object where a list is expected, or records missing fields, the sync should not crash or count as done. It should end as a failure, show "There was a problem syncing database.", and leave the user still needing a first sync so it is retried.

DatabaseSynchronizer already reports network failures with the toast, and an existing test covers that. Its parsing of successful responses is probably less guarded: a JSONException, a wrong JSON type, or a missing key like product_id probably escapes the handler or is swallowed. Either way the sync never reaches the failure path, and SyncSessionManager or ProductsSessionManager may be left saying sync is done. Rather than checking each payload's shape up front, I want every parse or shape error caught around the handling code and routed into the same failure path as a network error. That way any future malformed field is covered too. I also need to look at the other Connector callbacks, upload, reference update and outdoor entry sync, so their dialogs close and listeners fire on odd answers.

Partial success is the subtle case. Products can parse and be stored, then the master list lacks product_id. The flags still must not flip. The test server uses https, so the endpoints move to https. The test should serve each bad answer in turn and wait for the toast. At the end, isFirstLogin should still be true and isFirstTImeSynchronized should still be false.